In the set maker's web page insertion panel, pressing the button that fetches the web page lists a second time leaves the old tabs in place and adds another pair. The tabs then stop matching the trees that selection and insertion work from. Inserting a page from the public library also produces a wrong reference, one that is not the plain library path to the page. Fetching the lists again should leave exactly the game master tab and the public tab. A public page should be inserted as its library path. Both kinds of page should then open in the viewer.

Each call that builds the lists creates two new trees for `webPageTree`, with index 0 for the game master and index 1 for the public library. It adds two tabs to `tpMain` and never removes the old ones. The comment says other methods index `webPageTree` by the selected tab, so tab order has to match array order. After a second press there are four tabs, and only the first pair lines up with the array slots, which now hold the newest trees. The fix is to empty `tpMain` before adding the new pair. That keeps the invariant the comment relies on. The other option is to skip rebuilding when tabs already exist, but that would hide a refreshed listing.

The public path builder skips the root and then loops with `i<cnt`, so it includes the leaf. Right after the loop it appends another "/", which is probably followed by the page name, so the name likely appears twice. Stopping the loop at `cnt-1` makes it append only the folders, and the page name is added once afterwards.

The test should press the list button twice and check that the two tab titles are "Tester.Ann.TST1/WebPages" and "PublicWebPages" and that there are exactly 2 tabs. It should insert Knots.html from the game master tree, then switch to tab 1 and insert Lions.htm. The assembled lines should hold the game master path and "AA|/Animals/Lions.htm". Viewing the public page should resolve under the database's WebPages folder. After switching back to tab 0 and viewing again, the game master's page should replace it, which proves the selected tab drives the lookup. Page loading into `jepWebPages` is probably asynchronous, so I'll poll with `waitFor` rather than assert right after the click. Clearing the round list and tab panels at the end stays as it is for the other set maker tests.